The websocket driver leaks its socket and gets some control frames wrong. When hostname verification fails after connecting, or the connect attempt times out or hits an I/O error, the exception is rethrown but the socket is left open. The same happens when an I/O error occurs during close. Pong replies to a server ping carry the mask key but an unmasked payload. An unsolicited pong from the server during a read is not skipped like a ping. Every failure path should release the socket, pongs should be correctly masked, and unsolicited pongs should be ignored so reading continues.

In the connect method of WebSocketDriver, only the RfcException catch does any cleanup: it calls close(), which runs the close handshake. If verifyHostName(server_host) returns false, the method throws straight away while clientSocket is already connected. The SocketTimeoutException and IOException catches also just wrap and rethrow, and the existing comment says as much. Every failed connect of those kinds leaves an open socket behind. In the close path, the IOException handler sets clientSocket, os and the stream fields to null without closing anything first, so the socket is dropped but stays open.

I don't want to call close() on these paths. It tries a handshake over a connection that has just failed or was never fully set up: streams may not exist before createStreams(), and on a timeout the handshake would probably stall again. A small private helper that calls clientSocket.close() and swallows the IOException is enough. I call it before throwing on hostname failure, in the timeout and IOException catches, and in the close-path catch just before clientSocket is nulled. The RfcException path keeps using close(), and I'll reword that comment so it matches the new behaviour. One thing to check is whether clientSocket can be null when any of these paths run, for example if socket creation itself throws. If it can, the helper needs a null guard.

For pings, sendPong writes currentMask and then recBuffer as it is. A client frame must carry a masked payload, so the key is sent but the payload isn't masked with it. I'll call maskData(recBuffer, recBuffer.length) before writing, assuming it applies currentMask as it does for outgoing data, and update the comment in the ping handling of the close loop. One case still needs a look: a peer ping that was itself masked. There the mask is read into currentMask and the payload handling decides what the pong echoes, so I need to confirm that branch ends up with a correctly masked pong.

In internalRead, a ping is handled and the read recurses, but a pong falls through to whatever comes after, probably the close or error branches. I'll add a PONG branch that skips payloadlength bytes with is.read(payloadlength) and recurses into internalRead, the same way the ping branch does. I need to check that this read overload really consumes exactly that many bytes rather than returning a single byte.

Tests should check that the socket is closed after a hostname-verification failure, a timeout, and an IOException during connect, and after an IOException during close. They should also check that a pong sent in reply to an unmasked ping has a payload equal to the ping payload XORed with the key, and that a pong frame followed by a data frame returns that data without error.